The loan order list's view model still uses raw, untyped progress subscribers whose callbacks receive a plain Object and cast it. It also fires its fragment events through a short, unreadable EventBus call form that doesn't match the rest of the loan module, which uses greenrobot's standard API. We want these callbacks typed to the bean they actually receive and the events posted in the usual way. That keeps the module consistent, compiling cleanly, and readable.

Today `requestData` builds a raw `ProgressSubscriber` whose `onNext(Object)` casts to `LoanOrderListBean` before `handleOrderList`. The delete path also uses a raw subscriber. After a successful delete it toasts, posts a `FragmentEvent(false)`, and reloads with `orderType`. There is also a delayed runnable that posts `FragmentEvent(1, fragmentType)` after 1000 ms. Both posts go through `EventBus.a().d(...)`, a form whose naming is unclear. The other loan classes, such as the new order list and ID check activities, use `org.greenrobot.eventbus.EventBus` with `getDefault()`, `register`, and `@Subscribe`. So I'll switch both posts to `EventBus.getDefault().post(...)`. That way the fragment events reach the same default bus those subscribers register on. The import in this file probably needs checking so it points at the greenrobot class.

For the subscribers, I'll parameterize them. The list request gets `ProgressSubscriber<LoanOrderListBean>` with a typed `onNext`. The delete request becomes `ProgressSubscriber<Object>`, since its result is unused and it still calls `super.onNext`. This matches the sibling changes in the repayment list view model and the address selector. I'll leave the existing cast in `onNext` alone; it is redundant now but harmless. Behaviour shouldn't change: the same events fire with the same arguments, at the same 1000 ms delay and the same delete-then-reload order. A test should check that a successful delete posts `FragmentEvent(false)` on the default bus and re-requests the stored order type. It should also check that the list response reaches `handleOrderList`.